The record guide can misbehave across sessions. After the follow-guide view has been hidden or faded during an earlier run, it can stay invisible or semi-transparent when it is set up again. Calling release can also leave the replication popup on screen. Reopening the guide should show it fully visible, and releasing should close every popup the helper owns, so nothing lingers or leaks.

When the helper initializes the follow-guide view, it looks up stepTipsView and followTipsView (only the first time, apparently) and sets both to GONE. It never resets the container's own visibility or the step tips' alpha. Somewhere else the view is probably hidden or faded out, for example by an alpha animation on stepTipsView or by making followGuideView invisible, so that state carries into the next session. I'll set followGuideView to VISIBLE and stepTipsView's alpha back to 1 at that reset point, before the existing GONE calls. That way the view returns to a known baseline no matter how the last session ended. Resetting it here covers every path, which is more reliable than trying to undo it in each hide path.

release() currently dismisses the 60s dialog and removes hideTipsRunnable. Once that runnable is cancelled, nothing will ever dismiss replicationPopup, so it stays open. I'll dismiss it too, guarding against null and checking isShowing() so that a release before the popup exists, or a second release, is harmless. Tests should check that a re-init after the view was faded shows it at full alpha and visible, and that release closes a showing replication popup.